The scale/rotate gesture detector has some small bits of noise that make the vector and focus math harder to read. There is a redundant cast inside a square-root call, a local alias that holds the previous event, and a temporary boolean that only carries the listener's result into the next line. I want these cleaned up so the code reads directly against the fields it uses, in line with the same tidying being done in the pinch detector. Gesture behaviour must stay exactly as it is.

In the smoothing step of ScaleRotateDetector, the span length is computed by casting the float sum spanX*spanX + spanY*spanY to double before passing it to Math.sqrt. The cast is pointless, because the float widens to double anyway, so I can drop it and the result does not change. In updateVectors the code copies previousEvent into a local event0 and reads from that alias for the previous pointer and the event time. The alias is taken after the caches are reset and before updateSmoothedFocus runs. I need to check that updateSmoothedFocus does not reassign previousEvent. Reading the method, the field is only replaced in onTouchEvent's ACTION_MOVE branch, after updateVectors returns. That means reading previousEvent directly for px1, py1 and timeDelta gives the same values.

In the ACTION_MOVE handler, listener.onGestureUpdate(this) is stored in a final boolean result and tested immediately. Inlining the call into the if keeps the same order: updateVectors runs first, then the listener, and previousEvent is swapped only on acceptance. This preserves the existing comment's point that rejected steps pile up into the next delta. I'm keeping that comment where it is, because it explains the conditional. The pinch detector is getting parallel treatment, with its e1/e2 aliases inlined and its snake_case raw coordinates renamed, so both detectors end up with the same style.

Since this is purely a refactor, tests should pin down the behaviour as it is today. A move step that the listener rejects should leave the baseline in place, so the next step's timeDelta and rotation are measured against the older event. An accepted step should advance the baseline. Focus smoothing at small spans should produce the same focus values as before.